The font loading code has confusing local names. In the background load task, the cache entry is called `fontHolder2`, though there is no first holder. In `FontLoader`, the text view parameter is called `imageView`, the download file is `oSavedFile`, and a flag is misspelled `partialContentResuest`. These names mislead readers of code that is already fiddly to follow. Clean them up without changing any behaviour.

In `FontLoadTask.run`, the code downloads the font path. It then takes `loader.lock` and looks up the cache entry. If an entry exists, it updates it. If not, it builds a new `FontHolder`, sets `state` to 1 and `path` on success (calling `FontLoader.loadTypeface`), or sets `state` to 0 on failure. Every reference to that holder uses the name `fontHolder2`. The suffix is unclear, because no other holder variable exists in that scope. I'm renaming it to `fontHolder` in both branches and leaving the logic and log messages alone. Collapsing the two nearly identical branches is tempting, but it would change structure. I'll keep this pass to names only.

The same cleanup touches `FontLoader`. `resolveState` takes a `TextView`, so its parameter becomes `textView`. The download file becomes `savedFile`, and the flag becomes `partialContentRequest`. The buffer size literal there probably moves to a named constant, which has to be declared with the same value. Nothing should behave differently, so the existing tests are enough. The main check is that it compiles and that no stray `fontHolder2` reference survives in the rest of the else branch.